The dispatch function that maps login, VIP-purchase and sign-up stream results reads static fields from unrelated UI classes in many of its branches. Those values go into local variables that nothing ever uses. This ties a plain callback dispatcher to activities and fragments such as the VIP purchase screen, the CyvaBex ID login and sign-up fragments and the main activity. It makes the code harder to read and adds dependencies that have no purpose. I want those dead reads and the imports that exist only for them gone, with every branch returning exactly what it returns today.

`DispatchFunction` switches on an index and handles one stream value per case. Many cases open by copying a static field into a local that is never read again. Examples are `JTVipPurchaseSupportActivity.DEFAULT_VALUE` into `delayTime`, `VipPurchaseSupportFragment.TOAST_STYLE` into `toastStyle`, `CyvaBexIdLoginNavFragment.delegatedProperties` or `CyvaBexIdSignUpPickIdNavFragment.bindingProperties` into `arr`, `MainSupportActivity.launchUri` into `uri`, and `TransformerRegistry.TRANSFORMERS` into `transformers`. After that, each case does its real work: the `getClass()` null check, the `isSuccess()` plus code-18 test, the sign check on integers, or composing a `ResultTransformer`. None of these results depend on the dead locals.

The problem is coupling and noise. A small function class that maps booleans, throwables and results needs no knowledge of `MainSupportActivity` or the VIP purchase screen. The `android.net.Uri` and `LinkedHashMap` imports, and the imports of those UI classes, exist only for the unused reads. `MediaPickIntents2` is imported too, and it is probably also unused in this file, so I'll drop it and let the compiler confirm. The fix is to delete each dead local and then delete the imports that no longer have a user. The remaining imports, such as `LogUtils`, `ServerGroup`, `OSSListBody` and the collection types, stay as they are.

I could turn the reads into something meaningful, or replace them with comments. Neither makes sense, because no branch consumes the value. I also don't want to restructure the switch or merge the identical branches, like the several cases that just return `EmptyCompletable.INSTANCE`. That would widen a cleanup into a behavior review. The same dead-read pattern appears in sibling callbacks. `CyvaBexIdLoginAction` reads `CyvaBexIdLoginNavFragment.delegatedProperties` and `ThemeManager.UPDATE_FROM_LOGIN_STATUS`. `LoginFragmentCallback` reads `$$delegatedProperties`. `BaseLoginNavFragment` reads `LoadingRegistry.entries`. I'll clean those in the same pass so the pattern doesn't linger. Afterwards the `KProperty` and `LinkedHashMap` imports there become unused as well.

The one behavioral subtlety is static initialization. Reading a static field that is not a compile-time constant can trigger class initialization on first access. Removing the read could therefore change when, for example, `TransformerRegistry` or `VipPurchaseSupportFragment` gets initialized. That needs a look: whether any of these static initializers have side effects that something relies on. It probably does not matter for arrays of delegated properties or a launch URI, but I'll check the registries before assuming so.

Null handling must not shift. Every case that called `it.getClass()` still does, so a null value still throws there. Case 17 never dereferences its value, and the dead read did not dereference it either, so its comment stays accurate. Cases 2 and 24 keep returning true only for a success whose code is 18. Case 15 still treats zero as valid and only negatives as false. Case 19 still builds `ResultFactory3.fromNames("username", it)`. Cases 13 and 29-area compositions still apply `ResultTransformer(10)` and `ResultTransformer(9)`, and the latter still gets `handleErrors` and `withLimit` around it.

A test should drive each index with representative inputs and assert the outputs stay the same. That covers true and false for the boolean passthrough and negation, negative, zero and positive integers, and login results that succeed with code 18, succeed with another code, or fail. Null should still throw in the `getClass()` cases and should not throw in case 17. Case 8 should still show its toast and return the empty completable. The cleaned sibling callbacks need similar checks: the theme update and the login event in actions 3, 15 and 20, and the error-code routing in `LoginFragmentCallback`.